The My Appointments screen misbehaves on repeated use. Each time the loader appears, a fresh progress dialog is created, so earlier ones can linger. Reloading appointments shows every entry again on top of the old ones. When starting a consultation fails without a usable response body, the screen can crash instead of showing an error. All three should behave sensibly.

In showLoader I build a new ProgressDialog on every call and show it. If the loader is shown more than once before being dismissed, the old dialog reference is lost and can stay on screen, because any hide logic probably only touches the latest instance. I'll create the dialog only when progressDialog is null and reuse it afterwards, keeping setCanceledOnTouchOutside(false) on first creation. In the appointment-list success path I add lstAppList to listdata without clearing it, so every refresh duplicates the list; clearing listdata first fixes that while keeping the same list object the adapter is given.

In the start-consultation callback, the fallback error branch calls response.body().getMessage(). staConResponse is probably taken from response.body(), so when it is null that call throws. I'll show staConResponse's message when it exists and otherwise fall back to response.message(), prefixed with an empty string so a null never reaches showError. Tests should cover showing the loader twice, refreshing the list twice without duplicates, and a null-body response producing an error message rather than a crash.